The generated EMF implementation classes for the RDBMS config editor refer to structural features by bare integers: 0 through 3 in the document root, and similar numbers in the connection property classes and the RDMBS item provider. The package interface even carries a comment warning that changing an ID there means hunting down these literals by hand. That is fragile and hard to read. A future model change could silently point a switch at the wrong feature. The feature IDs should be referenced by the names the package already defines, so the two cannot drift apart and the code says which feature is meant.

Today DocumentRootImpl hardcodes its feature IDs. getMixed builds its BasicFeatureMap with 0. The two EcoreEMap string maps get 1 and 2. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 through case 3: mixed, the XMLNS prefix map, the XSI schema location map, and rdbms. Nothing ties those numbers to the package metadata. Whoever reads the switch has to count the features to know that 3 means rdbms. If the model ever gains or reorders a feature, the package constants would change and these literals would not.

The same pattern shows up in the sibling classes. ConnectionPropertyImpl and ConnectionPropertiesImpl pass literal 1 as the event type and a literal feature number into every ENotificationImpl. RDMBSItemProvider switches on 0, 1 and 2 and needs a comment to explain which is which. The comment in GDBUtilRDBMSPackage that warns about keeping the Impl literals in sync is really an admission of the problem. Once nothing depends on raw numbers, that comment can go.

My plan is to reference the GDBUtilRDBMSPackage constants everywhere a feature ID appears. In DocumentRootImpl those are DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__RDBMS. They go into the map constructors and into all five switch methods. Because they are compile-time int constants in an interface, they are legal as case labels. I could instead look features up reflectively through the EClass at runtime, or keep local private constants in each Impl class. Neither helps. The reflective lookup gives up switch statements and adds runtime cost. Local constants would recreate the same duplication one level down. The package constants are the single source of truth EMF already expects. For notification event types I'll use Notification.SET rather than 1, which means adding that import in the two connection property classes.

The main thing to check is that the named constants hold exactly the values the literals held. That is 0 to 3 for the document root, 0 and 1 for ConnectionProperty, and 0 to 6 for the ConnectionProperties setters. This should be a pure readability change with no behavioural shift. I still need to confirm the DOCUMENT_ROOT__ constants are declared in the package interface with those values. The package file only loses a comment, so they probably are. The existing eIsSet case for rdbms calls getRdbms, which per its comment creates the mixed map if it is missing, and I am leaving that behaviour alone. The comment in getMixed that talks about "Feature ID 0" stays as is, even though the constant now carries the meaning.

Besides this file, the item provider's notifyChanged switch moves to RDMBS__ESCAPECHARS, RDMBS__ESCAPEDCHARS and RDMBS__CONNECTIONPROPERTIES. Its explanatory comment becomes redundant. The two connection property Impl classes get the named constants in their setters, their getters for contained lists, and their reflective switches. In ConnectionPropertiesImpl, only the part of the key setter's comment that decodes the numbers goes away. The note that a notification fires even when the value is unchanged is still true and stays.

A test should pin down the equivalence. For each class, calling eGet, eSet, eUnset and eIsSet through the reflective API with the EStructuralFeature from the package should match the typed getters and setters. An adapter attached to a ConnectionProperties or ConnectionProperty instance should receive Notification.SET with the expected feature ID for each setter. For the document root, it's worth asserting that detaching a contained RDMBS through eInverseRemove clears rdbms. It's also worth checking that the mixed and string maps report the right feature when modified.